In the settings screen, the field holding the bottom sheet dialog that lets testers switch between Prod and Beta hosts is named as if it were for editing a house. Anyone reading the code where the switch-host button opens the dialog, where the sheet is built, or where a choice is handled, is told the wrong thing about what the dialog does. The name should describe host switching. Behaviour must stay exactly the same; the fix is for readability and easier maintenance.

Today `SettingActivity` keeps a `ListBottomSheetDialog` in a field called `sheetDialogEditHouse`. `initSheetDialog` creates it with items for switching to the Prod and Beta environments, then binds a handler. That handler acts on the chosen id, toasts "切换成功", dismisses the dialog and calls `exitLogin()`. The test-only `testSwitchHost` button's click listener shows it. Nothing about houses is involved, so the name probably comes from copying another screen's code, and it makes the field look unrelated to the button that uses it.

I'll rename the field to `sheetDialogSwitchHost`, which matches the `testSwitchHost` view that opens it and the "switch host" wording in the handler's comment. The field is private, so the name is used in only five places: the declaration, the click listener, the construction in `initSheetDialog`, the `bindItem` call, and the `dismiss()` inside its callback. A plain rename across those keeps everything else as it is. I'll leave `sheetItems` alone because its name is already neutral and correct. I won't pull the dialog out into a helper or a local variable either. The click listener needs a field it can reach, and this task is only about naming.

The field is private and no other file changes, so nothing outside this class should be affected. I'll still search the project for the old identifier in case reflection or data binding refers to it, though I probably won't find anything. No new test is needed. The only check is that the class compiles, and that tapping the switch-host button in a debug build still shows the sheet and signs out after a choice.